Overlay items on the taxi map use a flag called "selected" to tell driver markers apart from store markers. The name is misleading: it sounds like UI selection state, and the overlay code needs a comment to explain what it really means. The model should express "this item is a driver" directly, so the overlay's removal and tap logic reads correctly and nobody mistakes it for a selection toggle.

Right now MapOverlayData has a private boolean `selected` with `isSelected()` and `select()`. In TaxiOverlay, one removal loop drops items where `isSelected()` is true and the other drops items where it is false. The tap handler broadcasts "com.telvidex.reciveclick" with the item title only when `isSelected()` is true. A comment in the first loop says selected means driver and unselected means store. That comment shows the flag is a role marker and has nothing to do with selection. I'll rename it to a `driver` field with `isDriver()` and `markDriver()` and delete the comment. I'm not adding a separate store flag or an enum, because there are only two kinds of item and the boolean already separates them.

Behaviour has to stay the same. The conditions only swap names, so each loop still removes the same set, the backward iteration stays, and the bounds check on the tap index is unchanged. CallTaxiHandler calls `select()` when it builds driver items, so that call becomes `markDriver()`. While I'm in that handler, I'll give the two dialog buttons clear names. A test should check that a freshly built MapOverlayData is not a driver, that `markDriver()` makes it one, and that each removal method clears only its own kind of item.